Resolving types by name in the script engine finds only the standard types plus those a subclass adds. The engine's own types, such as the property reflection type and the chars, strings and random generator library types, cannot be found by their names. Scripts and tools need them resolvable the same way as the standard ones.

Right now BslTypeSpecsByNameProvider asks G5Types.findType first, both in findByName and in findByQName, and then falls back to doFindType from the subclass. G5Types only knows the platform's standard types, so an engine-defined type is found only if a subclass happens to supply it. The engine already keeps its own set in BslTypes, where getAllTypes adds PropertyReflectionG5Type to the standard set. The fix is to give BslTypes one list of engine types, holding the reflection type and the chars, strings and random generator types. BslTypes then gets findType overloads for Name and QName that try G5Types first and then check that list. The provider calls those instead of G5Types. I prefer this to having each subclass return the engine types, because it keeps a single source that getAllTypes uses too.

Order matters here. A standard type must still win over an engine type with the same name, and for findByQName an engine type now wins over whatever the subclass returns. In findByName, a type found through BslTypes is still combined with the subclass results as before. Tests should check that the engine types resolve by short name and by qualified name, that standard types still resolve as before, and that an unknown name still returns what doFindType gives.